FileEx exposes several names for the same operation: readJSONObject, writeJSONObject, readJSONArray, writeToFile, deleteDirectory and processDownloadedFile each just pass through to another method. Callers mix the names at random, which makes the helper harder to read and search. I want each of these operations reachable under one name only, with no change in behaviour.

Each of these FileEx methods is a one-line pass-through. readJSONObject forwards to readJson, writeJSONObject to writeJson, readJSONArray to readJsonArray, writeToFile to copyStreamToFile, deleteDirectory to deleteDir, and processDownloadedFile to refreshFile. Because they add nothing, I delete them and point every caller at the target method. Keeping them as deprecated wrappers would leave the same clutter. Behaviour stays the same because the calls were direct delegations with identical arguments. That includes the charset, such as GBK in Group, and the null return when a file is missing or holds no valid JSON. writeJSONArray stays as it is.

The callers to update are Group, MemberInfoManager, ChatMessageOnServer, ClassCourseLevelDataManager, RTCHelper and SplashAdvertiseManager. While I am in those callers, I also move the readJsonObject and writeJsonObject calls over to readJson and writeJson so each caller uses a single spelling. The project likely has other callers too, so I need to search the whole code base for each removed name before relying on the compiler. A test should round-trip a JSONObject and a JSONArray through a GBK file and confirm that a missing file still reads as null.